In the simulation-test list, once a row whose exam flag is "1" shows "已答题", a recycled view keeps that label even when it is bound to a test whose flag is anything else, null included. Such rows should show the label from the layout again, so unanswered tests aren't marked as answered.

Right now the bind code sets tv_exam_flag to "已答题" only when data.examFlag equals "1", and otherwise does nothing. In a RecyclerView the item views are reused, so a holder that once showed "已答题" carries that text into any later item whose flag isn't "1". The fix is an else branch that puts back the default label. I'd rather not hardcode that label as a string literal, because the layout already defines it and the two could drift apart.

So the first time a holder binds, I read the TextView's current text and store it as a tag keyed by R.id.tv_exam_flag. On later binds I reuse the stored value. It has to be captured before any overwrite, and a null check on the tag does that. A test should bind an item with "1", then rebind the same holder with null or "0", and check that the layout text comes back.